The view listener interface has several names for the same service. Some are primary methods, some are default wrappers, and the background callbacks each use a different one (isCurrent, isCurrentEvent, acceptsEvent; onResult vs onResultsAvailable; showInterrupted). This makes overrides easy to miss and callers hard to follow. The interface should expose one name per service, and every caller should use it.

Today the query callback adapter checks view2.isCurrent(query), then calls onResult, showInterrupted or onError. In DocsViewListener, onResult is only a default that forwards to onResultsAvailable. That means a view overriding one name can be bypassed when a caller uses another. ResultsTab, for example, overrides onResult. The cause is the block of alias defaults. I am collapsing each service to one name on the interface rather than keeping the forwarders, so there is a single override point. The names I am settling on are isActiveOperation, showResult, onResultsReady, onResultsError, reportError and showErrorMessage.

Other implementers and callers must follow: QueryProfilerCallback, QueryResultCallback, the task monitor runner, JsonValidationListener and the ResultsTab override. Any remaining override of a dropped alias still needs a look, because it would silently stop being called. Behaviour should not change. The disposed check still precedes the active-operation check, and the interrupt still logs before the staleness check. A test should confirm that a stale query is ignored and that an error goes through onResultsError, which then calls onResultsReady.